The favorites app now reads display, fold and navigation-bar facts through one shared helper class, and every caller should use it. The floating nail menu and the places around it (the nail manager, the detail page, the main list) still go through the older screen helper. There is also a mismatch: when folded and rotated to 90°, the menu's vertical placement checks rotation with a different query than the nail manager uses when it computes screen size. Both should see the same rotation, so the menu and the ball agree on the widened landscape window.

NailMenu gets most of its geometry from the old ScreenUtils helper: status bar height for the menu's top edge, nav bar height, long side and fold state in initViews, gesture navigation in the show path, and the focused display's height in computeNailMenuSize. It also uses it for the fold/unfold handling in the param-Y computation. The shared helper for these facts is now FeatureUtils, and FavoriteNailManager, DetailFragment and FavoriteMainFragment are moving to it at the same time. I want every NailMenu call to go through FeatureUtils with the same method names: getStatusBarHeight, getNavBarHeight, getLongSide, isFolded, isUnfolded, isNavGestureEnabled, getScreenHeightByDisplayId and getFocusedDisplayId.

Most of this is a straight rename of the import and the call sites. One spot is different. In the folded landscape branch, NailMenu checks ScreenUtils.getRotation() == Surface.ROTATION_90. FavoriteNailManager.computeScreenSize makes the same "folded and rotated 90°" decision with getRotation3(). In that case it shrinks screenWidth by cameraWidth * (2 - scale). The menu branch describes the same widening, with the same density-based scale, so the two should read rotation the same way. I'm not sure why there are two rotation getters. getRotation3 probably reads the rotation from a different source. Either way, if they ever disagree, the ball's screen size and the menu's Y adjustment would be computed for different orientations. I'll use FeatureUtils.getRotation3() here so it matches the manager.

I could keep ScreenUtils as a thin wrapper that forwards to FeatureUtils and leave the callers alone. That would keep two names for the same facts and would not fix the rotation mismatch. Updating the callers directly is clearer. Whether ScreenUtils can be removed once nothing references it still needs checking across the rest of the project.

Edge cases come from the arithmetic around these calls, and none of it changes. The top-pinning fallback still resets top to the status bar height when safeBottomDistance and then safeTopDistance are each smaller than menuHeight or menuOriginHeight. safeBottomDistance still subtracts the nav bar height only when hasNavBar is true. The shadowed screenHeight in the param-Y path still subtracts the nav bar only under that flag. The isUnfolded && isFlipped path still adds 360 back to navBarOffset and clears isFlipped. What matters is that each FeatureUtils method returns what its ScreenUtils counterpart did, especially getScreenHeightByDisplayId with a focused display id and isNavGestureEnabled. That still needs a look in FeatureUtils itself.

Other callers outside these four classes probably still import ScreenUtils and have to move as well, or the old helper has to stay. I'll search for remaining references before deciding. The log strings, the dp constants (48, 24, 30, 60, 128) and the layout math stay as they are.

A test should run a folded device at ROTATION_90 through computeScreenSize and the menu's param-Y computation, and confirm both take the landscape branch. It should also cover folded at ROTATION_0, where neither takes it. For the renamed calls, a check with stubbed FeatureUtils values should confirm that safeBottomDistance and the pinned top come out as before. The comment's example at density 3 gives 2400 - 800 - 0 - 90 - 144 - 180 = 1186 for safeBottomDistance, and that should still hold with hasNavBar false.